Several screens each parse the server's JSON reply on their own, creating a Gson instance and catching JsonSyntaxException to show a failure toast. This repeats the same boilerplate and makes it easy for a screen to handle a malformed reply differently or forget to handle it. Parsing of `Result` replies should behave the same way everywhere. A bad reply should still show the existing failure message ("下单失败", "上线失败"/"下线失败").

In the driver goods-search activity there are two places that do this. The online/offline request builds a Gson, parses into `Result`, and has a separate `JsonSyntaxException` catch that only repeats the `HttpException` toast. The order-confirm request wraps the parse in its own try/catch, toasts "下单失败" and returns. The goods-detail activity has the same confirm pattern. I want one place that owns Gson parsing, so I'll route these through a shared `HttpRequest.fromJson(json, Result.class)`. That helper is probably meant to swallow the syntax error and return null, and the callers check for null. This is a better fit than keeping per-call try/catch blocks, since `HttpRequest` already supplies the `doPose` call these screens use.

In the confirm paths, the catch becomes `if (result == null)` with the same toast and early return. In the online/offline path, the extra `JsonSyntaxException` catch goes away, and the `HttpException` catch keeps its toast. That means a malformed reply no longer toasts there. Instead a null `result` reaches the UI runnable, and I still need to look at whether that runnable handles null. The `JsonSyntaxException` imports go in both files. `Gson`/`GsonBuilder` imports stay, since they may be used elsewhere. A test should confirm that malformed or empty JSON gives null without throwing, and that each screen shows its failure message in that case.